In getTextoDiferencia, the parameter is named timeSincePost even though callers pass the post's absolute epoch-seconds timestamp, and the local holding the elapsed time has the cryptic name ud. The names mislead readers and callers. The wanted outcome: names that say what each value is, with behaviour unchanged.

Right now getTextoDiferencia takes a long named timeSincePost, but the body treats it as a point in time. It subtracts it from the current epoch seconds and later multiplies it by 1000 to pass to utcMillisToLocal. So the value is the post's timestamp, not a duration, and the name invites a caller to pass an elapsed count by mistake. The local ud starts as "now" and then becomes the elapsed seconds, and its name says neither.

I'll rename the parameter to postTime and the local to seconds, and fix the doc comment so it refers to postTime. The logic stays the same: the same bounds at 60, 3600 and 86400, the same s/m/h suffixes, the same date fallback, and the same negative result for future timestamps. Since Java parameter names aren't part of the call signature, callers need no change. A test should pin the current outputs: 90 s ago gives "1m", 7200 s ago gives "2h", and a future time gives a negative seconds value.